Each test base class resets the app's leftover static state in its own way, some of it not at all. Earlier taps, EventBus subscribers and in-flight requests leak from one test into the next and make tests order-dependent. Every test should start as a fresh app process would.

Right now HomeTestCase has its own @Before, forgetEarlierTaps. It uses reflection to clear ClickGuard's static lastClickMap, because the JVM keeps that map across tests while the clock starts over each time. EarningsTestCase does much the same and also resets EventBus. LoginTestCase, MeTestCase, WithdrawTestCase and DetailTestCase each handle a different piece. Nothing covers all of it: ClickGuard's lastGlobalClickTime, ClickUtils' lastClickTime, the subscribers left on the default EventBus, and requests still running.

I'm moving this into one startFreshProcess in AppTestCase. It nulls EventBus's defaultInstance, clears the ClickGuard map and the last-click times in ClickGuard and ClickUtils, and advances the uptime clock. An @After waits until OkHttp has no running calls. Once that is in place, HomeTestCase's hook is redundant, so I delete it along with its now-unused imports (Field, Map, Before, ClickGuard). The other bases drop their own copies. A test should confirm that a chip tapped in one Home test can still be tapped in the next.